The change-language screen's view model no longer fits the types around it. Other screens now take the concrete user repository, the languages fetcher expects different arguments, and the screen state's fields are named differently. The language picker should build and behave as before: list the languages, mark the picked or stored one, and offer saving only when the pick differs from the stored language.

Right now ChangeLanguageViewModel takes app.user.UserRepository. It builds its languages flow from a CachedFetcher that gets GetLanguagesCall, riderDataSource.languagesCache and a refresh argument set to GetLanguagesRefresh. It fills ChangeLanguageState through selectableItems, selectedItemId, hasUnsavedChanges and isLoading, and ClickableListItem through name. The surrounding code has moved on. SharePromoCodeViewModel and PhoneConfirmationViewModel already inject UserRepositoryImpl, so this view model should take UserRepositoryImpl too. Probably CachedFetcher now wants a dispatcher plus an onUnauthorized handler, and the state and list item use new field names. I will check those signatures before editing.

This is a rename and rewire only. The combine logic stays as it is. The shown item is selectedLanguage when set, or else the stored appLanguageCode. The save button shows only when selectedLanguage is non-null and differs from the stored id. The loading flag flows through unchanged. Tapping an item still writes its code into selectedLanguageCode. GetLanguagesRefresh moves to the onUnauthorized slot, so I still need to confirm it does the right thing there. Passing riderDataSource.dispatcher instead of languagesCache may change caching, so that needs a look. A test should pin down three things: the selected id falls back to the stored code, the save button hides when the pick equals the stored language, and it shows once a different language is tapped.